The message tests still carry an internal work-item number: the class comment opens with "Job 71" and the test method is named with a "job71_" prefix. That number means nothing to someone reading the suite later and ages badly. The test should be described and named by what it checks.

MessageTest covers the system messages: listing all, unread and read, and opening one. Its Javadoc starts with "Job 71:" and its single test is called job71_readsSystemMessages. The behaviour under test is clear without the job number, so the prefix only adds noise and ties the test to a planning label. I drop "Job 71:" from the comment, keeping the rest of the sentence, and rename the method to readsSystemMessages. The test body, the message helper and the data it seeds stay exactly as they are, so what the test pins down does not change.

Other test classes probably use the same job-number naming, and they should be cleaned up the same way for consistency. I also still need to check that nothing refers to the old method name, such as a suite definition or a build filter that selects tests by name.